The description updater mishandles two ordinary layouts. When a metric has the same name as a subfolder of its folder (for example a "Queues" metric beside a "Queues" folder), the two should stay separate entries, not be merged or overwritten. A loose non-folder file in the classes tree, such as a readme, should be ignored. The merged summary must keep its sorted order, and running the updater again must change nothing.

The existing test builds a classes tree with an Agents folder holding a Queues subfolder, plus metrics.xml and attributes.xml. It then checks that the summary's Agents folder lists, in order, its description, the Queues folder, attribute Zone, metric Abandoned and metric Handle Time. The updater probably looks up existing summary children by the name attribute alone. If so, a metric called Queues would hit the folder Queues entry and replace or merge with it. It also probably treats every entry under src/classes as a folder, so a plain file such as readme.txt would become a bogus folder or cause an error. I'll key lookups on the element name together with the name attribute, and walk only directories.

The grouping and sort order should not change: description first, then folders, attributes and metrics, each sorted by name. The test adds a Queues metric and a readme.txt at the classes root. It pins the order to end with "metric Handle Time" and then "metric Queues", with "folder Queues" still in second place and no entry for the readme. The rerun check in the test name should still hold.